The lost weapon remnant always renders with the wrong model for most of its materials. Its item model picks a texture through the "resonantedge:remnant_material" override predicate, which is fed by LostWeaponRemnant.materialVariant. On the client, every variant from 2 through 5 shows the same model as variant 1, so players cannot tell those remnants apart. The predicate should receive the real variant number so that each material selects its own override. A client test should confirm that the registered property returns values above 1.

Right now the client setup registers the remnant_material property with ItemProperties.register and a plain lambda that returns LostWeaponRemnant.materialVariant(stack). That lambda is treated as a ClampedItemPropertyFunction. That interface has two methods, m_141951_ and m_142187_, and the names say little. The lambda supplies the unclamped one. The default of the other method, the one that is actually called, clamps the result to the range 0 to 1. So any variant of 2 through 5 arrives at the model override check as 1. The overrides for the higher materials can never match, and they all fall through to the variant-1 model.

I could rescale materialVariant into fractions between 0 and 1 and rewrite the override thresholds in the model JSON. That would touch the data files and make the predicate values less readable. The smaller fix is to keep the integer variants and stop the clamp. I'll register an anonymous ClampedItemPropertyFunction that overrides both methods. The called method delegates to the other one, and the other one returns materialVariant directly. I'll also extend the comment in that enqueueWork block so nobody swaps it back to a lambda. It needs imports for ClampedItemPropertyFunction, ClientLevel, LivingEntity and ItemStack.

Variant 0, and probably an untagged stack, should behave as before, since values from 0 to 1 were never changed by the clamp. The test should fetch the property through ItemProperties for LOST_WEAPON_REMNANT, feed it remnants with a variant above 1, and assert that the value returned is that exact number, not 1. It is also worth checking that variants 0 and 1 still round-trip.